The image fragment, like the other fragments in the app, refers to its lifecycle callbacks, helpers and RecyclerView adapter through short, unclear names such as S, V, Y, r(), u(), g and RecyclerView.d_2. These do not line up with the AndroidX Fragment and RecyclerView API. The framework may never call these methods as lifecycle hooks, and the code is hard to read and may not build against the library. The fragment should use the standard framework names, so the image list, pull-to-refresh, load-more and interstitial ad all work as intended and the code stays maintainable.

Right now ImageFragment overrides methods named S(Bundle), V(LayoutInflater, ViewGroup, Bundle) and Y(). It reads its arguments from a field g and gets its host through r() and u(). Its inner ImageAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.y. It overrides a(), c(...) and b(...), and it signals data changes with adapter.a.a(). By their signatures these clearly stand for onCreate, onCreateView, onDestroyView, getArguments, getActivity, getContext, Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The names themselves are unclear, though, and the AndroidX classes the file extends do not expose them. As written, the fragment cannot rely on being inflated or refreshed by the framework.

The fix is to map each of these onto the real API. onCreate calls super.onCreate and reads getArguments(). onCreateView inflates R.layout.fragment_5 and wires up the refresh layout, the recycler and the ad loader. Every place that needs a Context or Activity calls getContext() or getActivity(). That covers the LinearLayoutManager, the inflater inside onCreateViewHolder, InterstitialAd.load, both Toasts and the two OkHttp callbacks that bail out when the activity is gone. Both refresh paths call adapter.notifyDataSetChanged(): the one in the refresh listener and the one after parsing the JSON.

Y() currently just sets a field D to true. I don't want to keep poking a framework-internal flag by name. Calling super.onDestroyView() is the supported route and leaves the bookkeeping to Fragment itself. The class has no extra teardown of its own, so the override becomes a plain super call.

For the adapter, I could keep a raw Adapter and cast inside onBindViewHolder, which is what the current b(RecyclerView.y, int) does. Typing it as RecyclerView.Adapter<ImageAdapter.ImageViewHolder> is cleaner. onCreateViewHolder and onBindViewHolder then take the concrete holder, and the cast goes away. In the same way, the explicit (RecyclerView) cast on rootView.findViewById is redundant with the generic findViewById, so I drop it. ImageViewHolder extends RecyclerView.ViewHolder, and the image binding through xutils and the ImageClickListener stay as they are.

A few edge cases need care. The network callbacks keep their getActivity() null check, so a response that arrives after the user leaves the screen still returns early. getContext() for the Toasts is only reached inside that guarded path. The "no more data" handling and ++page stay in place. The refresh listener still resets page to 1 and clears imageList before loading. The same mechanical rename has to happen in NewsFragment, LogFragment and Tab1Fragment. LogFragment also turns its dialog field into AlertDialog.Builder with create().show(), and Tab1Fragment turns M into onActivityCreated. Any further fragments or adapters using the same short names probably need a look too.

A test should pin down a few things. Launching the fragment inflates the recycler with a LinearLayoutManager and an ImageAdapter attached. The adapter's getItemCount tracks imageList. A refresh clears the list and resets paging. The project should also compile cleanly against AndroidX, with every @Override resolving to a real framework method. An instrumented or Robolectric fragment scenario that drives creation and destruction would show that onCreate, onCreateView and onDestroyView are actually invoked.